The job seeker's home job list has no test coverage for three things users depend on. First, scrolling to the bottom should load the next page of jobs. Second, pull-to-refresh should reload the list from the first page and pick up newly posted jobs. Third, a company search that matches nothing should show the "暂无数据" toast and leave the list empty. Any of these can break without anyone noticing, which would leave users with missing jobs, stale results, or a confusing blank screen. A test is wanted that exercises all three against the real backend flow.

The job seeker home tests already cover city picking, location permission prompts and the jump to location settings. Nothing checks how the list behaves over several pages or when it is refreshed. They also don't check what happens when a search returns no results. The existing helpers `employer`, `home`, `pickCity`, `listed` and `AppHarness` make it possible to seed jobs for an employer, log a seeker in and read back the titles shown in `recyclerviewjoblisting`. I plan to build one scenario on those helpers rather than add new infrastructure.

I seed eleven jobs in city 440100. The first page probably holds ten, since the test waits for at least ten. I scroll to the last item and expect exactly eleven, which shows the load-more path fired once and didn't duplicate anything. Then a second employer posts a "C++" job, and I refresh. Refresh is the awkward part. Robolectric won't easily simulate a swipe gesture, and the `SwipeRefreshLayout` doesn't expose its listener. So I read the private `mListener` field by reflection and call `onRefresh` directly. That is brittle if the support library renames the field, but it exercises the real listener the activity registered, not a copy of its logic. I re-login first so `UserData` holds fresh data. After refresh the list should reset to ten entries with the new job on top, which proves the page counter restarts at the first page instead of appending.

Last, I open the search screen from `et_search` and type a term that matches nothing. I then return via `fanhui` and deliver the result back to home. The test should see the "暂无数据" toast and an empty list. The empty list confirms that stale results are cleared on a miss, not left in place. No production code changes; the new test only needs imports for `SwipeRefreshLayout` and `Field`.